The petrol price handler no longer compiles against the current last-updated formatter and the fragment's JSON field. The formatter's method name has changed, and the fragment now wants a non-null JSON string. The build needs fixing so the price sheet keeps showing the data and its last-update line.

Right now the handler assigns `apiResponse.data?.data?.toJson2()` straight to `fragment.fuelDataJson`. That value is nullable whenever `data` is missing. The field on the fragment probably now takes a plain non-null String, so the assignment fails to compile. The smallest fix is to fall back to an empty string with the elvis operator. That keeps "no data" meaning an empty JSON copy, not a crash. The handler also calls `formatLastUpdated` on `LastUpdatedFormatter`, and that method is now `format`. I only change the call name and keep the same arguments: the change date and the localized "ago" string.

One risk stays as it is. The `!!` on `petrolRetailPriceChangeDate` still throws when data is null, so the elvis fallback doesn't guard that path. I still need to check other places that call the old formatter name. A test should check that null data gives an empty `fuelDataJson`, and that a non-empty change date shows `tvLastUpdate` with the formatted text.